When the device-connection screen is left or closed on a phone where no Bluetooth adapter is available, the app crashes during teardown instead of closing normally. Also, connecting again to a device that is already saved adds a second copy of it to the saved-device list. Leaving the screen should work without Bluetooth, and each connected device should appear in the saved list only once.

Both teardown paths in ConnectDeviceFragment, onDestroyView() and the method that returns to the tabs before finish(), save pairedDevices and then call bluetoothAdapter.isEnabled() before bleService.disconnect(). If bluetoothAdapter is null, which probably happens on hardware without Bluetooth, that call throws during teardown. I am adding a null check in front of isEnabled() at both places rather than returning early or skipping the method. That way saveConnectedDevices still runs, and in onDestroyView the later handler.removeCallbacks(scanRunnable) and the rest of the cleanup still run. With no adapter there is no link to shut down, so skipping disconnect() is correct. The same pattern may appear elsewhere in the file, and I still need to check for that.

The duplicate comes from the connect_seq_finish == 0 branch, which adds bleService.getConnectionInfo() to pairedDevices with no check. I am guarding that add with contains(). This only works if the connection-info type defines equals in a way that two connections to the same device compare equal, so its equals/hashCode still need a look. A test should check that reconnecting to a saved device leaves the list size unchanged, that a new device is still added, and that teardown with a null adapter saves the list without throwing or calling disconnect().